The recommendation book list screen is still wired to a handful of one-off helper classes: a dedicated result handler, a content wrapper that receives the whole activity, and an extension-style font-scale call. Other screens are moving to a plain screen composable with explicit callbacks. This screen should follow the same pattern so its navigation (opening a book's details, going back) is visible and testable in the activity.

Right now the activity registers its details launcher with a `BookDetailsResultHandler` and renders `RecommendationListContent(bookId, activity = this)`. That composable reaches into the activity itself to launch details and to finish. Passing the activity down couples the UI to the Android class and hides the navigation. The result handler looks like it does nothing this list needs, so an empty result lambda is enough, and I'll leave a note saying the result is unused. The `bookId` comes from the `EXTRA_BOOK_ID` extra, falls back to `DEFAULT_INT.toLong()`, and stays as it is.

I'll call `RecommendationListScreen` and pass two lambdas. `onBookClick` builds `BookDetailsContract.LaunchArgs(book = book, bookId = book.id)` and launches the details. `onUpClick` calls `finish()`. This matches how ComingSoonActivity is moving to `ComingSoonScreen` and launches `BookDetailsContract` directly. `attachBaseContext` switches to the function form `withDefaultFontScale(newBase)`, the same as the other activities. I still need to check that `LaunchArgs` has exactly those parameter names and that the screen's signature matches. A test should check two things: tapping a book launches details with that book and its id, and the up action finishes the activity. A missing extras bundle should still give book id 0.